Every call to ShareUtils.send in this fragment, and in several sibling fragments, passes the share kind as a bare integer. Text and links use 1, images 2, videos 3 and files 4. What each number means lives only in comments that repeat the mapping next to the calls, and those comments can drift from the real behaviour. The wanted outcome is that each call site states plainly whether it shares text or a link, an image, a video or a file. Then a reader needs no lookup table, and a wrong kind is easy to spot in review.

Right now the click handler in this fragment shares plain text and links straight away through ShareUtils.send with kind 1. For links it joins the HTML-stripped title and the URL with no separator. Images, videos and files are downloaded first, and then shareFileToWw sends the local path with kind 2, 3 or 4 depending on the view type. It sets Global.mIsPosting before it checks the type, so any other view type sets the flag and sends nothing. The Javadoc on shareFileToWw spells out the 1–4 mapping because the numbers say nothing on their own.

The need is readability and consistency. The same magic numbers are repeated across ShortcutScriptFragment, ContentFragment, ShortcutSearchFragment, ShortcutRecFragment and this fragment, each with its own comment restating the mapping. I'll give ShareUtils named constants, SHARE_TYPE_TEXT_LINK, SHARE_TYPE_IMAGE, SHARE_TYPE_VIDEO and SHARE_TYPE_FILE, and use them at every call. That is less churn than an enum. An enum would change the signature of send and every caller, and possibly whatever ShareUtils does internally with the int. Constants keep send's int parameter, so the change is purely a renaming at call sites. Text and links already share a single kind, so one constant covers both, and its name says so.

The constants must hold exactly 1, 2, 3 and 4, or behaviour shifts silently. That is the main thing to confirm in ShareUtils, along with whether anything inside it still compares against literals. I'll also trim the comments that listed the numbers, keeping only the note that other view types share nothing. Then no stale mapping is left behind. ContentFragment's comment still lists the kinds by number, and it probably needs the same cleanup later.

A test should pin down the constant values, 1 through 4. It should also check that each view type maps to the expected kind: text and link to the text kind, then image, video and file in turn. And it should check that an unrecognised view type still sets mIsPosting without calling send.